The dependency-graph module file that builds the integration's singletons does not compile against the current build. Many of its imports point at packages or types that are no longer there. The factory for EventReporter calls ServiceRegistry.createClient with a list of arguments that no longer fits. The UserSessionCoordinator factory calls helpers whose names are unclear and that do not resolve. I want the file to build against the types that exist today, while every factory still returns what it returns now. That unblocks the playback component tests and anything else that needs this graph.

Right now the file imports names like app.audience.MultiHost, app.host.HostDevice, app.platform.Logger, app.player.di.PlayerModule, app.storage.Storage and network.client.PlayerServices, and the compiler cannot find them. The bodies use these names as resolve keys and casts, for example `container.resolve(PlayerServices::class, ...) as PlayerServices`. I want to fix the header without rewriting every body. So I repoint each import at the type that now fills that role and keep the local name with an `as` alias. MultiHost now lives in app.queue. SettingsStore moves to the settings package and UserSource to app.account. PlayerServices becomes app.network2.NetworkProvider, which CoreComponents now takes as its playerServices parameter. NetworkModule becomes session.TokenStore, matching the test that now passes `TokenStore()` in that slot. I prefer this to renaming call sites through the bodies because the change stays in the header and the bodies stay readable.

In the EventReporter branch the old call passes the resolved services plus four nulls and a trailing 31. ServiceRegistry.createClient now takes a single NetworkSource and builds the client via SessionHelper.buildNetworkModule. I drop the extra arguments and pass only the resolved PlayerServices. That only compiles if NetworkProvider is a NetworkSource, which is probably true, but I still need to check it. The side effect stays as it is: the client is wrapped in `LazyServiceProvider(client, 5)` and registered. The returned EventReporter is still a fresh instance that does not hold the client, as the comment above it says.

The coordinator branch currently builds its scope through calls on Rd.A_2, q7.d_2 and sb.b_2 whose meaning is unclear. Read as a whole, that expression seems to set up a supervised scope named after the coordinator on some dispatcher. I replace it with a plain kotlinx.coroutines construction: SupervisorJob, CoroutineName("UserSessionCoordinator") and Dispatchers.IO, with the four imports that needs. My best reading is that sb.b_2.b is the IO dispatcher, but that is an inference, so it needs a look. The old expression's result was not stored either, and UserSessionCoordinator has no constructor arguments. So the new scope is not kept anywhere, and the factory still returns a bare coordinator.

The aliasing has a cost I need to check. Several local names now point at the same class. PlatformStorage and Tracker both become services.CrashReporter. HostEvents becomes EventReporter, which is already imported directly. The container resolves by KClass, so two bindings that used to be distinct could now share a key and collide or shadow each other. Logger becomes services.Clock, Storage becomes LanguageMap, and HostDevice becomes AnalyticsSink, which is also what CoreComponents expects for its device parameter. Every place these aliases are bound and resolved needs a look, to confirm the container does not reject duplicate keys.

Beyond this file, other places also depend on the retargeted names. The playback component test no longer builds a NetworkModule from Retrofit and Gson, and another file already aliases TokenStore as NetworkState. Both fit the new mapping. Any further file that still imports app.network2.NetworkModule for the old role probably needs the same treatment.

A test should resolve EventReporter from the graph and check two things: ServiceRegistry.providers gains exactly one entry, and the returned reporter is a new EventReporter. It should also resolve the coordinator kind and check that it yields a UserSessionCoordinator without throwing. Finally, it should confirm that the aliased bindings sharing a class do not break graph construction.